The cashier pages for the payment flows do not yet pay the order. Choosing the balance or a card, entering the password or doing the face check, and giving the SMS code when the server asks for one should complete the payment through the flow's own service. Afterwards the person should land on a result page showing the outcome, and the host should receive the payment result once. That includes the case where the person leaves the page. Also, an order whose auth type is PAY_PASSWORD or unknown currently offers the face check even when the wallet's face pay is switched off. It should then ask for the password only.

Today `BasePaymentBizService` only starts the cashier. `start` tracks the event and posts a runnable chosen by `biz.evoke.payAuthType`. `FORCE_PAY_PASSWORD` and `FORCE_SCAN_FACE` get their forced runnables, and every other value falls to `OptionalPaymentRunnable`. So a PAY_PASSWORD or UNKNOWN order always shows the optional page with its face button, whether or not the wallet has face pay open. The service has `reportPaymentResult`, which invokes `paymentResultCallback`. However, it has no way to pay, no way to send an SMS code, and no defined way to end the step with a result. The new cashier activity needs all three from the service it is bound to.

I am adding two abstract operations, `pay` and `submitKaptcha`. Each takes a `NetRequester` and a parameter typed `Any` and returns an `Either` of `Failure` and the result bean. Each concrete payment service then wires its own endpoint, and the page can call them off the main thread. I will keep them abstract rather than give them a shared default, because the endpoints probably differ per business code.

Ending a payment goes through one place, `finishPayment`. It reports the status and cause to the host and splices a new `BizNode` for `ACCESS_EVOKE_RESULT` right after the current node. That means pointing the old `next`'s `prev` at it, then the current node's `next`. It records the outcome in `ResultActivity.outcomes` under `streamId` and resolves the step as `SUCCESSFUL` with `Failure.NullFailure`. The chain then advances to the result page instead of ending. I prefer inserting a node to starting `ResultActivity` directly because the flow should keep owning navigation. If `node` is null, nothing is spliced, but the outcome is still stored and the step still resolves.

To cover the person leaving the page, I am overriding `onBizResult` to report `failure.status` and `failure.cause` for any type other than SUCCESSFUL, then delegating to super. A completed payment has already reported inside `finishPayment` and resolves as SUCCESSFUL, so it should not be reported twice. I still need to confirm that `resultHandler` really comes back through `onBizResult` with that type. For routing, PAY_PASSWORD and UNKNOWN choose the optional runnable only when `walletSafety.faceScanSwitch` equals "OPEN", and otherwise the forced-password one. This matches the rule the validate-password page follows. OPTIONAL and other values keep the existing fallback.

Tests should pin down several behaviours. For PAY_PASSWORD and UNKNOWN, open face pay should give the optional runnable, and a closed or missing switch should give the forced-password runnable. The forced types should be unchanged. `finishPayment` should link the result node between the current node and its old next, including when there is no next. It should store the outcome and invoke the callback exactly once. A non-successful result should invoke the callback once with the failure's status and cause.